The generated DI factories, LandingPageServiceImpl_Factory among them, are built on the custom app.core.Factory and ValueProvider2 types (some files use core.Factory). They should use Dagger's standard factory and provider contracts so they fit the Dagger graph and its tooling, with no in-house provider abstraction.

Right now LandingPageServiceImpl_Factory implements app.core.Factory and holds a ValueProvider2<LandingPageApi>, which comes in through both the constructor and the static create method. Other factories in the codebase have the same shape. Some import Factory from core instead of app.core, and some use raw types. I want every one of them on dagger.internal.Factory and javax.inject.Provider. That means changing the imports, the field type, the constructor parameter and the create signature. The class comment promises that the API is taken from the provider each time get() is called, and that behaviour must stay as it is.

I'm doing a plain type swap. I'm not adding an adapter around ValueProvider2, because a shim would leave two provider types living side by side. Any code that calls create with a ValueProvider2 will probably stop compiling, so I still need to check the callers and the module wiring. A test should confirm that create accepts a Provider and that each get() returns a fresh instance.